The template parser and the simulator GUI classes use bare numbers where a meaning is intended: 10 for the newline character, and 0/1 or a hex value for pin states and colours. Readers have to decode these numbers, and comments exist only to explain them. Replace them with self-explanatory values so the code reads correctly at a glance.

In Template, the character-number reset calls substr.lastIndexOf(10), and countNewlines calls s.indexOf(10, offset). A comment notes that 10 is the code of '\n'. These calls use the int overloads, so behaviour is correct, but the number hides the intent. Passing the char literal '\n' gives the same code point and the same result. I can then drop the explanatory part of the comment and keep the note that each match restarts one character past it. Line and column tracking does not change: the column is still the tag start minus the last newline index, and a count of zero still falls back to adding substr.length().

The same cleanup belongs in the GUI classes. Arduino already defines HIGH and LOW, so State and the demo's state variable should start at those instead of 0 and 1. The comments that mention "0 (LOW)" or "starts at 1" need the same wording update. Droid, Duke, LedMatrix and Switch get OFF, RED and LOW where they have raw numbers. Those constants probably need to exist in those classes or be inherited, so I need to check that they resolve and hold the old values. A test should pin down that countNewlines on "ab\ncd" returns 1 and that the column after it stays 3.